When the topic content screen is recreated, for example after the device is rotated, it should come back still showing the topic's posts. Nothing in the tests checks this today, so a regression where the list comes back empty or never reloads would pass unnoticed. A test is wanted that pins this behaviour down.

The existing TopicContentTest checks what happens on a fresh launch, such as sending a logged-out user to LoginActivity when they tap publish. It never covers the activity being torn down and rebuilt. A rotation destroys the TopicContentActivity and creates a new instance. The list only comes back if the topic extra survives, and if the new instance reloads the posts into its MultiColumnListView. I'll drive this with Robolectric's ActivityController instead of holding on to the bare activity, and call recreate() on the controller. After recreating, I need to fetch the new instance through get() and not reuse the old views.

For the test, I'll log in a fresh user with Posts.logInNew and post one item into a topic whose name carries a nanoTime suffix, so other tests' posts can't leak in. Then I build the activity with that topic as the "topic" extra, set it up, and recreate it. The loading is probably asynchronous, so I'll wait with StandIns.idleUntil until the list holds exactly one entry. After that I assert the contents read "[turned]". That pins down both the count and the right post.